When a user gets locked out by too many wrong passwords and goes through the retrieve-password flow (phone, code, new password), they are sent back to the login screen and must type the new password again. That is needless friction right after they just set it. After saving the new password, the user should be signed in with it and taken straight to the main screen, with the success toast still shown.

Today the J09 test walks the -207 popup path. It enters the phone and code, fills et_password_2 with "fresh-pass" and clicks btn_save. The next started activity is LoginActivity, and the test then calls PasswordLoginTest.logIn with the new password to reach MainActivity. I want the reset screen to log in with the new password and go directly to MainActivity. The reset screen needs to know it was reached from this lockout path, so RetrievePasswordActivity passes isResetMode forward as "reset_range_boolean". AuthenActivity relays that flag, defaulting to false, on both the phone and email branches. Probably the reset screen then calls the User/login endpoint, and only in that mode. Ordinary resets should keep their current behaviour, and that default keeps them out of it.

The test should pin three things. The next started intent is MainActivity, not LoginActivity. The reset_password_succeed_toast still appears. UserManager.getFansId() is 2, which shows the session really comes from that login and not just from navigation. The manual relogin step goes away, though the imports it needed stay.